The report table views in the client use helper names that no longer say what they do. The cell renderers are named after where they were first used, not after what they draw: serial numbers, dates, amounts. The shared client cache is reached through several differently named getters for the same helper and for the main window. The order-list printing helper is inconsistent in the same way. The purchase order report view should follow the shared naming used across the other report views, so that all of them read the same way. Nothing should change for the user.

In this purchase order table model, the constructor takes its amount helper from `ClientDataCache.getInstance().getNumberUtils()`. `setTableAttributes` gives column 1 a `DefaultCellRenderer` and columns 2, 4 and 7 an `OrderCellRenderer(this)`. The first entry in `getcolumnClass` is `ComparisonCellRenderer.class`. Printing case 0 builds a `PrintOrderReport` from `com.as.lanriza` and calls `print(rows, reportTitle)`. The warnings and messages in the row-selection checks, in the multi-account invoice conversion check, in the "no data to Process" branch and in `traceOriginalItem` all use `getMainFrame()` as their parent.

The shared renderer classes, the cache accessors and the printing helper are being renamed together. The sale return table, the clearing statement view and the issue report panel get the same treatment: `ComparisonCellRenderer` becomes `SerialNumberCellRenderer`, `DefaultCellRenderer` becomes `DateCellRenderer`, the amount renderers become `AmountCellRenderer`, the number helper getters become `getMenuState()`, and `getMainFrame()` becomes `getFrame()`. This class references every one of those, so it has to move with them or it stops compiling. The name `getMenuState()` is unclear for something used as a number helper. I still need to confirm that what it returns fits the type of `amountUtils`, since the old getter here was `getNumberUtils` while the other views used `getNumberParser`.

I could keep the old names as thin aliases or deprecated subclasses so that callers migrate slowly. That would leave two names for each renderer and two ways to reach the frame, which is the inconsistency this work is meant to remove. Every caller is in the same client code base, so I would rather update every call site in one pass and let the compiler find any I miss.

A few spots need more than an import swap. In `getcolumnClass`, index 0 holds a renderer class literal rather than a value type, so that literal must change as well as the import. The array's length and the value types after it must stay the same. `AmountCellRenderer` is built with `this`, the same as `OrderCellRenderer` was, so it probably still asks this model for per-cell details. I should check its constructor parameter type against the model's interfaces. The new printer, `OrderListPrinter`, lives in `com.lanriza` rather than `com.as.lanriza`, and its method is `printOrderList` instead of `print`. `PurchaseOrderReport` and `PurchaseOrderSimpleReport` stay in `com.as.lanriza`, so I must not move those imports along with it. Column 0's width of 45 by 45 stays as it is.

Beyond this file, anything else that imports the old renderer names, calls `getMainFrame`, `getNumberUtils` or `getNumberParser`, or uses `PrintOrderReport` has to be updated too. I'll search the whole project for those names rather than trust a list.

Since behaviour should not change, the checks are about sameness. The project must compile with no references to the old names left. Printing with rows selected should still produce the order list under the report title, and printing with nothing selected should still show "There is no data for printing ". The row-selection warnings and the multi-account message should still appear, parented to the application frame. A table-level check should confirm that columns 1, 2, 4 and 7 get date, amount, amount and amount renderers, and that amounts format as before through the helper now taken from `getMenuState()`.